The shared constant `AppConstants.appVersion` does not hold an app version. It holds the device's SD card status code. The live activities write it, and the settings screen and recording logic read it. Because the name is misleading, the format and recording checks are easy to misread or misuse. Give the field a name that says what it holds, and keep its behavior exactly the same.

Right now `AppConstants.appVersion` defaults to "1" next to `firmwareVersion`, so it looks like a version string. In practice it is only ever an SD card status code. In the settings fragment, the 1029 handler switches on it to decide whether to ask for format confirmation, show a toast for "5", or do nothing. The SD_UNMOUNT message handler sets it to "1". LiveGSActivity and OldLiveGSActivity store the status value they receive into it, and they start recording automatically only when it is "0", "3" or "7". The recording comments already call it SD card state, so only the name is wrong.

I'll rename it to `sdCardStatus` everywhere. That is better than adding a second field and leaving the old one as an alias, because two names for one value could drift apart. It also keeps the default of "1", so behavior does not change. I also need to fix the fragment comment and the AppConstants doc comment, which says "Both versions". I still need to check other files for any remaining reads of the old name. A test should check that an SD_UNMOUNT message sets the status to "1", that 1029 shows confirmation only for the same codes as before, and that auto-recording still starts only for "0", "3" and "7".